The soulgather ritual's requirement check is hard to read, and its names mislead. The flag that lets the ritual skip the block count is named as if it covered only the soul sand valley, but it covers three biomes. The predicate that counts ectoplasm is named for soul fire. The code also casts registry lookups to block types they probably already have. I want this code tidied so the names say what they mean and the noise is gone. Ritual behaviour must not change: the same biomes, thresholds and failure messages as today.

Right now `getRequirement` sets `isSoulSandValley` to true when the position is in any one of three biomes, and one of them is `JNEBiomes.BLACK_ICE_GLACIERS`. When that flag is set, the method returns true at once. Otherwise it builds two predicates. One matches `ECTO_SOUL_SAND` and the other matches the `ECTOPLASM` fluid block, but that second one is called `soulFire`. It then counts matches with `hasEnoughBlocks` over the range. If the soul sand check fails, it sends the "info.goety.ritual.structure.noBlocks" message with the soul sand's name. If the ectoplasm check fails, it stores that in `enoughSoulFire` and sends the same key with the fluid block's name. With no player, it just returns false. Nothing here is broken, but a reader could easily believe only the valley bypasses the check, or that the ritual needs soul fire.

I'm renaming the flag to `inSoulBiome` and the predicate and its result to `ectoplasm` and `enoughEctoplasm`. These are local renames, so nothing outside the method depends on them.

The `(Block)` and `(LiquidBlock)` casts around `get()` look redundant. The ectoplasm predicate already passes `JNEFluids.ECTOPLASM.get()` to `m_60713_` without a cast, which probably means the registry object is typed as a block. Calling `m_49954_()` on it directly should therefore compile. I still need to confirm the declared types in `JNEBlocks` and `JNEFluids` compile cleanly. Once the casts go, the `Block` and `LiquidBlock` imports are unused and should be removed too. I'm keeping this in step with the similar tidy-ups in the forge spawner and trial door blocks: pattern-matching `instanceof`, dropping `BlockState` casts, and renaming vague locals. I'm not restructuring anything, for example merging the two count checks, because the goal is readability with identical behaviour.

The edge cases stay the same. The biome shortcut comes first, the soul sand check runs before the ectoplasm check, the ectoplasm threshold stays at 16, and a null player still fails silently. A test should pin down four things. A position in each of the three biomes passes with no blocks around. Outside them, missing soul sand fails with the soul sand name in the message. Enough soul sand but too little ectoplasm fails with the ectoplasm name. Both failures return false without error when the player is null.